Several course screens have behaviour that no test checks. A list or grid placed inside a scrolling page can lay out only some of its rows, leaving the rest unreachable. The old category browser's search box should narrow the list to the matching category. Tapping a different category inside a category's course grid should reload that grid with the new category's courses, and playback should follow. The course list screen should show its whole menu and every column, and its search should load a second page when pulled up. Each of these needs a test so a regression fails the build.

Today, `oldCategoryBrowser` waits for seven category rows in `CourseListNewActiviy`. It then goes through the menu to 数学 and checks that `CourseMoreListActivity` lists two courses. It taps the first course and asserts that the player title contains 数学. It never uses the search box on that screen, and it never switches category inside the course grid. `CourseListActivity` has no test at all, and neither does the paging of its search results. In the famous-school hub, the test only waits for three recommended rows. Nothing checks that those rows are actually laid out.

The layout gap matters most. A ListView or GridView nested in a scroll view can have a full adapter but still measure as one row tall. A test that only reads adapter counts passes anyway. So I want a helper in `Courses` that lets the pending work and layout settle with `Screen.waitForNetwork(40)`, then asserts that the adapter count equals `getChildCount()`. Comparing the child count is the direct sign that no row is cut off. That beats measuring heights, which would tie the test to row dimensions. I call it on the famous-school recommended list, on both views of `CourseListActivity`, and on the course grid. The expert screen tests can use the same helper.

For the old browser, I type 数学 into `search_view`, click `btn_search`, and wait until the adapter holds exactly one item. That item must be a `CourseCategoryModel` named 数学. In the course grid, I tap entry 0 of `category_id`, which is 语文. That tap recolours every entry, so waiting on the grid is the reliable signal. I wait until the grid's first item is a `CourseModel` whose name contains 语文. Then tapping a course must open a player whose title contains 语文 rather than 数学. Asserting on the new category proves the switch really reloaded the grid. The anonymous `Courses.Check` classes read `categories` and `grid`, so those locals become final.

The new test, `courseListAndPagedSearch`, opens `CourseListActivity` and waits for two columns. It checks that the menu grid and the columns are fully shown. It then follows `btn_course_category` into `SeachListActivity` and fires `IME_ACTION_SEARCH` on the search field. It waits for 15 results in the pull-to-refresh grid, pulls up, and expects `Math.min(all, 30)` results. Here `all` is the size of the stub server's `courses` table, read while holding the server's lock, because the server probably changes that table on its own thread. The cap of 30 covers a catalogue smaller than two pages. The test then expects exactly that many, so one short page still counts as correct.

A pull-up on a view that never offers one would fail vaguely, or pass for the wrong reason. So `Courses.pullUp` should first assert that the view's mode shows the footer loading layout, with a clear message. That means adding the `assertTrue` import in `Courses`. In this test class I need imports for `CourseCategoryModel`, `CourseModel` and `CourseListActivity`. I still need to check that `EditText` and `EditorInfo` are already imported.

What these tests pin down: every row of those adapter views gets laid out, the old browser's search filters to one category, and a category tap drives both the grid and the player. The list's search must also grow past its first page to up to 30 results.